Four job test classes (ReviewJobsTest, ShopJobsTest, ShopBrowseJobsTest and ShopAfterSaleJobsTest) each carry their own copy of the sign-in routine. Each copy posts the seed user's credentials to /web/token, stores the login JSON and the access, refresh, logged-in and shop-token expiry values in AppPreferences, and keeps the shop token. The copies are identical, so any change to how the app stores a session has to be made four times and they can drift apart. The tests should share one sign-in routine and behave exactly as they do now.

Each of these test classes has a private signIn that does the same work. It posts the seed user's email and password to /web/token and parses the answer. It puts the raw JSON under SHARED_PREF_LOGIN and sets access from expires_on. It sets refresh to now plus refresh_token_expires_in, sets logged-in to true, and sets the Magento access expiry to now plus 1620 seconds. It keeps magentoToken in the class field right after parsing the answer. The javadoc says this mirrors what LoginBridge.sendAccessToken and MagentoApiClient.login store. That mirroring belongs in one place.

TestDevice already holds what the job tests share: the ANDROID_ID and keystore setup, the text-view lookup, the HTTP call to the server, and the picked file. A static signIn(email, password) there fits, and it returns the shop token. I return the token instead of writing it into a field because each test class owns its own magentoToken field. Each signIn becomes a single assignment from TestDevice.signIn("traveller@example.com", "secret"). I keep the per-class signIn wrapper so the callers inside each test don't change.

The helper must keep the same order and the same arithmetic. That means the Calendar-based second offsets, the cast of milliseconds over 1000 to int, and the fixed 1620-second shop expiry. The email and password go into the JSON body by plain string concatenation. That is fine for the seed credentials, but it would break on a value that contains a quote. With the code moved, the Context, AppPreferences and Calendar imports become unused in these files and should go. In ShopJobsTest the HttpURLConnection, URL and stream imports and Settings also look unused, and I remove those too. I also update the TestDevice class comment to list the signed-in session. The existing job tests are the check: they should pass unchanged against the seeded server.